The movie player test still casts the results of `findViewById` to `SurfaceView` and `SeekBar`. Those casts are redundant noise that newer tooling flags. The test should read cleanly, with no change in behaviour, as part of a wider tidy-up of the test sources.

In `createSurface` the test looks up `R.id.fullscreen_surfaceViewFrame` and casts the result to `SurfaceView`. It then hands the surface's holder to every fake callback. Later, the seek step looks up `R.id.fullscreen_progressBar` with a `SeekBar` cast before sending it a DPAD_RIGHT key. Both casts are probably redundant because `findViewById` on the `movie` object is most likely the generic form whose return type is inferred from the assignment target. That is an inference: I still need to check what `movie` is and which compile SDK the project builds against, because without the generic signature dropping the cast won't compile.

So the fix is simply to drop the explicit casts and leave the declared local types in place. Those declared types still fix the view types, so the test logic doesn't change. No new assertions are needed. If the test compiles and passes as before, that is enough.

This fits the other cleanup in the test suite, where `MediaControllerTest` replaces raw state numbers with `ABCSoundPlayer.STATE_PREPARING` and `ABCSoundPlayer.STATE_PREPARED`.